When confirming a mobile number change, the request always sends the code the user just typed as the password token, even when a password token is already stored. The stored token should be sent when one exists, and the typed code used only when none is stored, so the change goes through with the right credential.

In VerifyTokenPresenter, showToken builds an EditMobileAction. It sets the token to the stored smsToken, which is null unless showPhone ran first, and always passes the typed `token` to setPasswordToken. The presenter also has a `password` field. Probably it is filled by an earlier step, but where it gets set still needs a look. Because of this, any password token that is already stored is ignored. My fix is to choose between the two values: send `password` when it is non-empty and fall back to the typed `token` otherwise. TextUtils.isEmpty covers both null and the empty string, so an unset field and a blank value both fall back.

I want this as a small choice inside the presenter. The fragment should keep passing the input text unchanged. The fragment's comment and the class Javadoc need rewording so they match the new rule. A test should cover three cases. With `password` null or empty, the action carries the typed code. With `password` set, it carries `password` even when a code is typed. setToken still receives smsToken in every case.